The main screen and related pages are being rebuilt on the shared HTTP client. Today that client only knows how to log in. It cannot fetch unread counts, the member's profile, the daily banners or the most active blog owners. It cannot follow or unfollow a blog owner, reactivate a deactivated account, request a password reset mail, send feedback, or add a photo from a web address such as a Facebook avatar. There is also no help for building a JPEG upload. Answers to these calls must arrive on the main thread so screens can update their views directly.

Right now RestClient holds a shared Retrofit builder with an OkHttp client that has a 15-second connect timeout and a 30-second read timeout. It registers the scalars and Gson converters, and it has a helper that returns the signed-in user's session id, or "0" when there is none. Its only own call is login. The new main-screen code needs a whole set of calls through it: MainBaseActivity, which refreshes unread counts and the user's profile on every resume, and MainActivityHelper, which loads banners once a day. The ApiService interface already gains the matching endpoints, and most of them take the session as a path segment.

The first thing to settle is which thread the callbacks run on. Callers use enqueue with CustomCallBack and then touch views, such as the menu badges, the banner window and the tips popup. I don't want every caller to post back to the UI. So I give the builder a callbackExecutor that posts each callback through a Handler on the main looper. That puts the rule in one place, and the class comment will say so. Retrofit on Android probably already defaults to the main thread, but stating it explicitly removes any doubt for every call made from this builder.

Next come the thin wrappers. getNoticeCount, getBanners and getMostBlogOwners each pass only pathWithSession(). getUserProfile also passes the id, which the interface sends as prof_id. The member's own profile is fetched with their own id. blogFollowing and cancelBlogFollowing post the same two fields, usr_id and follow_usr_id, so I put those in a small followParams helper instead of duplicating the map. enableAccount and forgotPassword are used before sign-in, so they take no session path. forgotPassword sends its single value under "email", because the server accepts either a user name or an email in that field. feedbackSuggestion goes through the session path. From the login page that segment is "0", which pathWithSession already yields when nobody is signed in. A null email is sent as an empty string so the field is always there. uploadPhotoFromUrl posts a "url" field and returns NewAllPhotosBean.

For the multipart photo upload the interface takes a MultipartBody.Part. I add createFilePart, which wraps the bytes as image/jpeg and names the file after the part. I also add a byte helper that compresses a Bitmap to JPEG at quality 90 and returns the bytes. The name getBitmpaByte is misspelled. I keep it as is for now, because other callers probably expect that spelling, and that still needs a check before anyone renames it. Compression runs on the caller's thread, so large bitmaps should not be handed to it from a tight UI path. Photo uploads are the caller's concern.

Edge cases are mostly the session. Every wrapper that uses pathWithSession works without a user and sends "0". Whether the server accepts that for notice_count or user_profile is not my concern here, because the screens only call them while signed in. Follow params put the ids in as given, with no null check. That matches how login builds its map.

For tests, I want to pin down a few things. A request built for each wrapper should hit the expected path, with the session segment filled in, and the expected form fields should be present, including the empty email fallback. createFilePart should produce a part with content type image/jpeg and filename "<name>.jpg". Finally, a callback from an enqueued call should run on the main looper.